FlagObserver does not compile cleanly against the current FeedbackViewModel and the Kotlin function interfaces. It reads the submitted and sending flag fields directly, and it implements Function2 as a raw type. The observer should read those flags through the view model's public accessors and declare its Function2 type arguments. The coroutine classes in the module should be consistent, and its behaviour must stay the same.

FlagObserver is a SuspendLambda with two modes. In mode 0 it reads state.submittedFlagAlias, and in any other mode it reads state.sendingFlagAlias. It calls getValue, casts the result to Boolean and runs action once when the value is true. A null value throws through bl.getClass(). These reads reach the view model's fields directly, which probably breaks once FeedbackViewModel exposes them only as properties. I will switch to getSubmittedFlagAlias() and getSendingFlagAlias() and keep the field names out of the caller. The same shift from fields to getters is happening in StateSyncJob with getData() and getUnopened().

I am also changing the raw Function2 to Function2<Object, Object, Object>. That matches TitleUpdateContinuation, ToggleSuspendLambda, StateSyncJob and BeforeAfterContent, and it keeps the invoke signature untyped. I am not touching the resume logic. throwOnFailure still runs before the flag is read, and the null-value NPE stays as it is. A test should pin down that mode 0 runs the action only when the submitted flag is true and mode 1 only when the sending flag is true. It should also confirm that a failed Result is rethrown before any flag is read. I still need to check that FeedbackViewModel actually provides both getters.